Some of the bridge tests check the wrong thing or are fragile. The HTTP auth dialog test with no handler checks that the dialog stays open, when what matters is that no credentials go anywhere. The positive-button click may queue work that the assertions run ahead of. The notification-delete test leaves a query cursor open. The tests should be tightened.

The authDialog helper fills in the user and password fields and clicks the positive button, then returns the dialog right away. If the click handler posts anything to the main looper, callers would be asserting before it runs. I'll have the helper call TestSupport.idle() after the click so every caller sees the settled state. With that in place, httpAuthDialogWithoutHandlerStaysOpen no longer tests the right thing. Whether the dialog stays open with a null handler is incidental. The real contract is that nothing is delivered. I'll rename it httpAuthDialogWithoutHandlerSendsNothing and assert that the credentials field stays null. That field is probably filled by the other auth tests' handler, which I still need to confirm.

In the notification delete test, rawQuery(...).getCount() opens a Cursor and never closes it. DatabaseUtils.queryNumEntries on NotificationData gives the same zero-row check and doesn't leave a cursor behind. The test still needs to confirm that the callback count stays at two after both deletions.